The feed fragment that lists user dynamics is hard to read and easy to get wrong. Its network callbacks name their parameters `content` and `headers`, but the second one probably isn't headers, so the names mislead. In the view-filling code, the picture grid's layout manager is a local called `manager`, which hides the fragment's list manager field of the same name. The image adapter's string is called `item2`. I'd like these names to say what the values are, without changing how the feed, likes, sign-ups, deletion or banner behave.

Today every `AbsPostJsonStringCb` in this fragment overrides `onSuccess(String content, String headers)`. That covers the dynamic index load, the two `apiUserdynamicGive` calls for like and sign-up, and `delDynamic`. Each one parses only the first argument with `JsonUtils.parseByGson` and never reads the second. Calling the second parameter `headers` suggests it holds HTTP headers. I still need to check what `AbsPostJsonStringCb` actually passes there before choosing a name. I'm going with `json` for the body that gets parsed and `data` for the second value. Java doesn't require override parameter names to match the base class, so this only affects readability.

The bigger readability problem is in `fillView`. There, `GridLayoutManager manager` is declared locally, and a comment admits it shadows the `ListManager` field for the rest of the method. Any later line in that method that writes `manager` reaches the grid layout manager, not the list manager. That is a trap for anyone who later adds a `manager.releaseRefresh()` or similar there. Renaming the local to `layoutManager` removes the shadowing, and the comment can go because it no longer describes anything. Before I do this I must read the rest of `fillView`, including the touch listener set on `pics`, and confirm that nothing after the declaration uses `manager` expecting the grid. If something does and I miss it, that reference would silently rebind to the `ListManager` field or fail to compile.

The other choice would be to rename the field instead. The field is used across the class, though: `manager.releaseRefresh()` and `manager.setData(...)` in the callbacks, and likely elsewhere. Touching it would spread the change much further for no gain. Renaming the narrow local is the smaller, safer edit.

In the anonymous `RBaseAdapter<String>`, the `fillItem` parameter `item2` exists only to avoid clashing with the outer `item` whose images feed the adapter. I'll call it `image`. That still avoids the clash, and the backslash stripping and the Glide load read naturally. The `replaceAll("\\\\", "")` call and the aspect-ratio branches on `item.getImages().size()` stay exactly as they are.

In the index callback, the temporary `banner` list is used once, so I'll pass `articleListResponse.getData().getBanner()` straight into `setBanner`. That call stays inside the existing `getData() != null` check, so there is no new null dereference. The comment about the banner being rebuilt from every successful response that has data, later pages included, still applies and stays. `manager.releaseRefresh()` stays first in that callback, before parsing, so the refresh indicator still stops on an error code or an unparsable body. The delete callback keeps the same ordering.

No other file should need to change, since none of these names is visible outside the fragment. Behaviour is meant to be identical, so a test only needs to pin down what should not move. A failed or unparsable index response still releases the refresh. A response with data still calls `setData` and `setBanner` with the response's list and banner. A like or sign-up with code 1 still updates the counts and flags. The image grid still loads each de-escaped URL with the expected column count. If such tests exist already, a clean compile and an unchanged pass are the main checks.